In InsertEventDetailData, updateMusicData names its parameter projectMusicId, yet the value is used only as a plain music id to look up the stored MusicDetailsData row. The name suggests a project-scoped id and misleads callers. It should be called what it is, with the comments matching.

Right now updateMusicData(String projectMusicId) reads the "musicdetails" object from the response. It fetches the stored row with appDatabase.musicDetailsDao().getMusicById(projectMusicId) and overwrites its fields in place. The parameter is used for nothing except that lookup. getMusicById takes a music id, so "project" in the name is wrong and could lead someone to pass the wrong kind of identifier. The comments repeat the same wording: one says the stored row for projectMusicId is read first, and another says the code does not check that the response id equals projectMusicId.

I am renaming the parameter to musicId and updating both comments. Behaviour stays the same. The lookup, the in-place update, and the unchecked setMusicId(id) overwrite are all left as they are. Java does not use parameter names at call sites, so callers need no change, though they are probably worth a look to confirm they really pass a music id. No new test is needed. Existing tests for updateMusicData, if there are any, should still pass unchanged.